After adding a Stalker portal, the Live screen does not show the portal's channels. It lists the channels of whichever playlist is selected, and the new portal is not made the selected one. Adding a portal should select it, the same way adding an Xtream account already does, so the user lands on its channels right away.

Today `addStalkerPlaylist` inserts the portal and saves its note with `setPlaylistNote`, then returns the id. Nothing selects it. The Live screen draws its channel pages from the selected playlist id. So a user whose first playlist is a Stalker portal probably sees nothing after the portal syncs. A user who already has playlists keeps seeing the old one. `addXtreamPlaylist` already selects its new account, so Stalker is the odd one out. I'll call `database.setSelectedPlaylistId(id)` right after the note is saved and before returning. That keeps selection inside the add function, like the Xtream path, so neither the phone form nor the TV form has to do it. Failures from the portal still throw `ResetException` before this point, so a refused portal never gets selected.

I'll update the doc comment to say that adding also selects the portal. The test should add a portal as the first playlist and sync its live channels. It should then check that `selectedPlaylistId` equals the new id, and that the "all channels" page for that id holds the synced channels.